DeviceManagerUtils still sends its headset-event logging through the old Logger, while the surrounding utility classes are moving to Logger2. Its log calls should go through Logger2 like the rest, so logging stays consistent and the old logger can be retired.

In handleHeadsetEvent I read isHeadsetPlugged from the audio service and log it with Logger.info. If it matches the cached mIsHeadsetPlugged, I log "same state not need solve" with Logger.info and return. The behaviour is fine. The problem is that the class is tied to the old logger at a time when KeyboardUtils, PermissionActivity, CurrencyFormatUtils and DisplayCutoutUtils are switching to Logger2. I'm only swapping the call target. The TAG, the message text and the early-return logic stay the same, including the quirk in the comment: the cache starts false, so a first event while unplugged is dropped. That quirk isn't mine to fix here.

Beyond these two calls, the class's import of Logger probably has to become unnamed.Logger2, as it does in the other files. Any other Logger use further down the file needs the same swap, or the import will break. A check that the project compiles and that both messages still come out under TAG is enough. No behaviour test changes.